A sales campaign record can only hold an identifier, a description, a registration date and an update stamp. Users cannot say whether a campaign is active or when it starts and ends. The campaign screen should let them tick "Ativo" and enter a start and an end date and time. Those values must be saved and shown again when the campaign is reopened.

Today the CampanhaVendas entity has an identificador, a @Version dataAtualizacao timestamp, a dataCadastro date and a 250-character descricao, with getters and setters for each. The campaign frame copies those fields back and forth. It builds a brand-new object in screenToCurrentObject instead of updating the loaded one, so any field the frame does not copy is lost when the record is saved. I add three persistent fields to the entity with plain accessors. The first is ativo, a Short, because the checkbox works through setSelectedFlag and isSelectedFlag with a short flag. The other two are dataInicial and dataFinal, mapped with @Temporal TIMESTAMP like dataCadastro so the time of day is kept. The column names probably come from the field names, and the database probably needs matching columns. That still needs a check against the schema.

The frame has to fill chcAtivo, txtDataInicial and txtDataFinal in both directions, and its Javadoc has to list the new fields. A test should save a campaign with Ativo ticked and dates with hours, such as 1 March 08:00 to 31 March 18:00. It should check that ativo is stored as 1 and that both dates come back exactly, both from the database and on the screen after the search.